A few spots in AdsBridge use raw numbers where the Android API has named constants: 268435456 for the new-task intent flag, 6 for the error log level, and 3 for the debug log level. Comments have to explain each number. writeBuffer also keeps several boolean locals whose only job is to carry a constant return value, and the constructor parameter has a one-letter name. I want these cleaned up so the code reads on its own without explanatory comments. Behaviour must stay exactly the same: the same flags, log checks and return values.

Today the overlay-launching code adds the flag 268435456 when the context is not an Activity. logUncaughtException checks Log.isLoggable("GlideExecutor", 6), and writeBuffer checks Log.isLoggable("ByteBufferEncoder", 3). Each number only makes sense because a nearby comment names it: FLAG_ACTIVITY_NEW_TASK, Log.ERROR and Log.DEBUG. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, Log.ERROR and Log.DEBUG directly. They are compile-time constants with the same values, so the bytecode and behaviour don't change. I'll trim the comments so they keep the reason (the platform needs a new task from a non-Activity context; the throwable is dropped when error logging is off) and stop translating numbers.

writeBuffer declares failed = false, written = true and result = written. The try path returns result, which is always true. The catch path sets result = failed and returns it, or returns false inside the debug branch. Every path already yields a literal, so I'll return true after ByteBufferUtil.toFile and false from the catch. The early return false inside the isLoggable branch then matches the fall-through return. I'll leave it rather than restructure, because this is meant to be a readability pass only. The outcome stays the same: true on success, false on IOException, and a debug log only when the tag allows it.

The constructor takes int k and assigns kind = k. I'll name the parameter kind and write this.kind = kind. I need to remember the this. qualifier, or the parameter would just assign to itself. Callers pass the argument by position, so nothing else needs to change. I should confirm Intent and Log are imported. Log clearly is, and Intent probably is since the method builds one, but I'll check.

Tests should pin down three things. An overlay started from a non-Activity context still carries FLAG_ACTIVITY_NEW_TASK, and one started from an Activity does not. writeBuffer returns true when the file write succeeds and false when it throws IOException, whether or not debug logging is on. The constructor stores the given kind.